The app's server address and the coordinate-conversion service address are written out in full in every request the app builds, across several activities. That makes it impossible to run the app against a test or staging server, or against a different conversion service, without editing and rebuilding many scattered strings, and it is easy to miss one. I want the base address of each service set in one place, with today's addresses kept as the defaults, and a way to point the app elsewhere at run time without touching code.

Right now MainActivity builds five of its request URLs from a literal string that starts with the full server address, followed by the taxiCard/index.php path and the query. That covers the download-channel report, both detail lookups (with and without a language code), the search request and getHttpStrByLoc for the trans call. Two other requests, the GCJ-to-Baidu and GPS-to-Baidu conversions, start with a literal address for a separate coordinate service. The same server address is repeated in MainActivityGoogle, NearByWebActivity and MyCardsActivity, so switching environments today means finding and editing every copy.

The need is a single source of truth for each base address. I am keeping two of them, one for the app server and one for the coordinate service, because they are different hosts with different purposes and may need to move on their own. Each request should keep its own path and query and only swap the leading address for a shared value.

I am putting both values on BuildConfig, which already sits in the com.veltavia.taxigo package and is reachable from every activity without a Context. A string resource would need a Context and would still be fixed per build. A private constant in each activity would just move the duplication around. Each field reads a system property, taxigo.server for the app server and taxigo.coords for the coordinate service, and falls back to today's address when the property is not set. Because System.getProperty is a method call, these static finals are not compile-time constants. The compiler cannot inline them, so the value is fixed when BuildConfig is first loaded, not when the app is built.

That timing is the main edge case. The property has to be set before anything touches BuildConfig, and changing it later has no effect. Values should be given without a trailing slash, because every call site adds a leading slash to its path, and a value ending in one would produce a double slash. I am not adding any normalisation for that. The rest of each URL stays as it is: the query-building logic, where encoding is and is not applied, and the device id appended to addDownloadWay are all untouched. The only difference is the prefix.

Besides MainActivity, the same swap has to happen in MainActivityGoogle, NearByWebActivity and MyCardsActivity. Other places may still hold the literal address, probably helpers, adapters or other activities, so a project-wide search for both addresses is needed to make sure no copy survives. If any other code builds its own BuildConfig, it would also need the two new fields.

A test should check two things. First, with neither property set, each built URL (for example what getHttpStrByLoc returns, and the detail and search URLs) is character for character what it was before, so nothing changes by default. Second, with the property set before BuildConfig loads, only the prefix changes and the path and query stay the same. The coordinate requests need the same pair of checks against taxigo.coords, including that changing taxigo.server leaves them alone.